Glide treats every rounded-corner transformation as identical, whatever its corner radius or corner type. As a result, an image loaded with one radius or type can be served from memory or disk cache when another is requested, and the corners come out wrong. Transformations with different settings must produce distinct cache entries.

Right now `RoundBitmapTransformation.equals` returns true for any instance of the class. `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds both its memory cache key and its disk cache key from these methods. So a rounded-top 8px bitmap and a fully rounded 20px bitmap of the same source collide, and whichever was cached first wins. The instance holds `radius` (a float) and `type` (an int), and both affect the output, so both belong in the identity.

For `equals` I compare `radius` with `Float.compare` rather than `==`. That keeps NaN and signed zero consistent with `hashCode`, which uses `Float.floatToIntBits`. For the disk key I append the radius and type as raw bytes via a `ByteBuffer` of 8 bytes: 4 for the float, 4 for the int. I avoid building a new ID string because the existing `ID_BYTES` constant stays intact. This changes existing disk keys, so previously cached entries will simply miss once.

A test should check two things. Instances with the same radius and type must be equal, share a hash, and produce identical digests. Instances differing in either field must differ in all three.